The app-wide test suite covers night mode and article font size, but nothing checks two more app-wide jobs. The first is the warning shown when a search contains a sensitive word. The second is that repeated sensitive searches get an account black-listed and logged out. We want a test that logs a fresh phone in, searches with sensitive words, and sees the warning every time. On the third word it should see the black-list message and a return to the login screen.

AppWideTest currently only exercises A6, night mode and font size. Its class comment says so. A8, the sensitive-content warning, and A5, logging out an account that has been black-listed, have no coverage. I want one test that drives both, because the black-listing is triggered by the same sensitive searches that raise the warning. I also need an account the server will black-list without touching the shared test accounts. So the test logs in a new phone, 13900009901, through a new News.smsLogin helper. That helper reads the captcha and the SMS code back from ApiServer, so the server creates the account, and it fails loudly if the login does not take.

The test opens search from MainActivity through rl_search. It then types "赌博" plus a counter into et_search three times and fires IME_ACTION_SEARCH each time. Before each round I reset ShadowDialog so that getLatestDialog really belongs to that search. Each round must show a SensitiveWarnDialog. The account must still be logged in after rounds one and two and logged out after round three. I express that as i < 3 compared with MinePrefs.isLoggedIn().

At the end the test pins the toast text "您已被列入黑名单，不能登录". It also checks that the next activity started from the main activity is LoginActivity. I am assuming the logout route starts login from MainActivity, and I should confirm that. I am also assuming the warning still shows on the third word as the account is dropped, which is worth checking. The settle waits of 1500 ms leave room for the network round trips. The class comment should also be widened to name A5 and A8.